The draft list screen still uses a cryptic refresh-layout call (`l0(false)`) and imports `ResIds` from a package `res` that no longer matches where resource IDs live. It should compile against the current resource package and read clearly, while keeping pull-to-refresh disabled, the "草稿箱" title and the white background.

In `onViewCreate`, `DraftListAct` calls `l0(false)` on the binding's `refreshLayout`. Its meaning is unclear from the name. It probably disables pull-to-refresh, since the screen only sets a title and a background afterwards. It also takes `ResIds` from a `res` package. Other code in the project is moving to readable names: `setOnRefreshListener` replaces `G` and `setOnItemClickListener` replaces `P1`. Following that, I'll use `setEnableRefresh(false)` and import `ResIds` from the `resource` package. I still need to confirm that `resource.ResIds` exists and still has `Color2.white`. I'll keep the cast to `CommonListBinding` and the title text as they are.

One alternative is to leave the short name and add a comment. That would keep the file tied to an API name that other callers are dropping, so renaming is cleaner. The main risk is choosing the wrong method. If `l0` is actually something other than the refresh toggle, such as load-more, the behaviour changes silently. I should check what `l0` does before replacing it. A simple UI check should confirm that the draft list cannot be pulled to refresh, the title reads "草稿箱", and the background is white.